The sky point transaction detail screen's binding class does not work as it should. It does not support binding variables by id, so binding through the generic variable setter fails for status, the sky point detail, the retry callback, the pending flag and the type fields. It also reads the detail item's fields directly and does not compile against the item's accessors. When the booking id is missing (null), the screen treats it as a real booking id instead of as no booking. The wanted outcome is a screen that compiles, binds every variable correctly and treats a missing booking id like an empty one.

Right now FragmentSkypointDetailBindingImpl has typed setters such as setStatus, setSpTypeValue and setSkyPointDetail, but it does not override setVariable(int, Object). Any caller that binds through variable ids gets nothing back. In executeBindings the class reads skyPointHisDetailItem.transactionId, createdAt, bookingId and transactionTypeName as plain fields. SkyPointHisDetailItem probably exposes these only through getters, since the sibling LayoutSkypointTypeDetailBindingImpl also moves from totalPrice to getTotalPrice(). If so, field access does not compile. The booking id check computes bookingId.equals("") when the id is non-null and falls back to false when it is null. A null booking id therefore counts as non-empty, and the negated flag that follows it says "has a booking".

I'll add a setVariable override that dispatches on the variable id and casts to each setter's parameter type. That covers setStatus (161), setSpTypeValue (160), setSkyPointHisDetailItem (148), setSkyPointDetail (147), setSpTypeRes (159), setIsPending (65), setCallback (18), setSpDetailType (157) and setSpTypeColor (158). Unknown ids return false. The LayoutSkypointTypeDetailBindingImpl override uses the same ids for the variables the two classes share. FragmentSkypointBindingImpl compares against named BR constants instead. Using those constants here would be less brittle, so I still need to check that the numbers match the module's BR class. If they drift, setVariable will quietly hand the wrong value to the wrong setter or fail the cast.

For the item fields I'll call getTransactionId(), getCreatedAt(), getBookingId() and getTransactionTypeName(). I'll keep the existing null guard on skyPointHisDetailItem, so the locals keep their defaults when the item is absent. Those defaults are declared earlier in the method and I haven't rechecked them. The string formatting through tvTransactionId and tvBookingId resources stays as it is.

For the booking id, I'll make the null branch return true, so null and "" behave the same. This seems better than treating null as a real value. Otherwise the booking row probably shows up with a "null" id passed to R.string.booking_id. It is a little odd to get true from equals("") on a null value, but it is a local flag and it matches what the UI means. I also need to confirm that the views bound to this flag and its negation show or hide the booking section the way I expect. There is also a second null case: if skyPointHisDetailItem itself is null, whether the booking id local is null depends on its earlier default.

Other classes move with this one. FragmentSkypointDetailBinding gains nullable getters for the same variables, LayoutSkypointTypeDetailBindingImpl gets its own setVariable, and its adapters move to TextViewBindingAdapter and BindingAdapters.setTextDecimalSkyPoint. A test should check that setVariable returns true for each of the nine ids and that the matching getter then returns the value, and that an unknown id returns false. It should also check that a null booking id and an empty one both take the "no booking" path while a non-empty id takes the other, and that the transaction id text uses the value from getTransactionId().